The cable diameter and cable length formatting helpers in LinkUtils no longer build against the reworked drain-cleaner tool model. That model now exposes its cable diameter id, cable length and metric-display flag as Kotlin properties rather than getter methods, and the cable enums are reachable under a different name. These helpers need to build again and keep showing the same value and unit, metric or imperial, as before.

Today the diameter helper checks `tool.getCableDiameterId()` against null and defaults `metric` to false. It takes `tool.isMetricDisplay()!!` when that flag is non-null. It then walks `DrainCleanerToolParameterUtils.CableDiameterEnum.values()` for a matching `cableDiameterIndex` and picks the metric or imperial value and unit. The length helper works the same way. It compares each `CableLengthEnum.imperialValue` case-insensitively with `tool.getCableLength().toString()`. With the model reworked, those getter calls and the nested enum paths no longer resolve. So I switch to property access (`cableDiameterId`, `cableLength`, `isMetricDisplay`). I refer to the enums by the name they now carry, `DrainCleanerToolParameterUtils$CableDiameterEnum` and `...$CableLengthEnum`, which needs backticks because of the dollar sign. Why the enums carry that name is unclear to me, but it is what resolves.

I could add `get…()` functions back to the model instead. That would probably clash with the generated property accessors and would keep two ways to read the same field, so I would rather adapt the callers. I keep the explicit null checks and the `!!` on `isMetricDisplay`. Smart casts may not apply if these are open or mutable properties, and the existing fallback to imperial must stay. The lookup logic is otherwise unchanged. Other callers of these getters or enums elsewhere still need a look. Tests should cover a null diameter or length giving "-" with an empty unit, a null metric flag falling back to imperial, metric true picking the metric value and unit, and a length that matches no enum entry.